When the mapping definition for an object type is loaded from its property file, the input stream is never closed, so file handles leak each time a definition is loaded. The stream should always be released after loading, even when parsing fails.

Right now, when an input stream for a type's mapping property file is available, ComplexMappingDefinitionManager logs a debug message and passes inputStream to getComplexMappingDefinitionFromProperties. Nothing in this branch closes it afterwards. I still need to check whether that helper closes it, but probably it does not, so each load leaves a handle open. If the parse throws, the stream is also left open.

I'll wrap the call in a try/finally and close inputStream in the finally block, so it is released whether parsing succeeds or throws. Closing can itself throw an IOException. I don't want that to hide the loaded definition or replace an earlier exception, so I'll catch it there and only log it at debug level through DfLogger. I'm choosing this over closing inside getComplexMappingDefinitionFromProperties because the stream is opened at this level, so this method should own its lifetime. A test should check that the stream is closed after a normal load and also after getComplexMappingDefinitionFromProperties throws.